The praises list does not build or render its items properly. Its list-building code takes the card colour, text colour and font size as raw Long values instead of proper Compose colour and text-size types. It also wraps each row through an internal Compose runtime call with a hard-coded key and an unchecked cast. Each praise should appear as a card with the chosen colours and font size, built only on public Compose APIs.

Today the LazyListScope closure of the praises list stores cardColor, textColor and fontSize as Long. Inside invoke it calls items() with value.size, a null key argument and a content-type closure. For the row content it passes composableLambdaInstance(-632812321, true, ...) around the per-item closure and casts the result to @Composable LazyItemScope.(Int) -> Unit. That depends on androidx.compose.runtime.internal and a magic key. The cast is unchecked, so nothing guarantees the wrapped object really has that shape. Long values also cannot go straight into Card's backgroundColor or Text's color and fontSize without a conversion that nothing here performs.

I'll type the three parameters as Color, Color and TextUnit, and drop the internal import. I'll pass items() an ordinary lambda taking the index as its last argument, which becomes composable because the parameter type is composable. It constructs the per-item renderer and calls its composable invoke with the LazyItemScope receiver and the index. A composable invoke on the renderer is better than keeping the cast, because the compiler then checks the call. The renderer's tap handler must still fill shareVerseComponent and set verseDetails to true. Whoever builds this closure, probably the praise list screen, needs a look so it passes Color and TextUnit values. A test should check that the row count matches the list size, that each card uses the given colours and font size, and that a tap opens the detail state with the tapped item's content.